The playlist manager services send their local broadcasts through a project-local helper, `unnamed.LocalBroadcastHelper`, instead of the support library's `LocalBroadcastManager`. Every playlist manager should use the standard support-library broadcaster so the code stays consistent with the rest of the app and stops depending on the custom wrapper.

Today this service keeps a `broadcastManager` field typed as `LocalBroadcastHelper`. It fills the field in `onCreate` through `LocalBroadcastHelper.getInstance(this)` after `super.onCreate()`, and the rest of the class probably sends its status and progress broadcasts through that field. The same pattern repeats across many sibling `RadioXXXX_PlaylistManager` classes. The swap has to happen in all of them together, or the broadcasters and receivers could end up on different paths. I'm replacing the import, the field type and the `getInstance` call with `android.support.v4.content.LocalBroadcastManager`, and leaving `PlaylistStatus` alone.

I'm not wrapping or adapting the helper. Its `getInstance(Context)` shape matches the support class, so a straight type swap is smallest, as long as every method called on `broadcastManager` elsewhere in the file, probably `sendBroadcast`, exists on `LocalBroadcastManager`. That still needs a look. The build needs the support-v4 dependency. Receivers registered elsewhere must also use `LocalBroadcastManager`, since local broadcasts only reach receivers registered with the same manager instance. A test should start the service and check that a receiver registered through `LocalBroadcastManager.getInstance` gets the status broadcasts.